Customers can't apply a promo code to an order that is still open. The order details page shows "Amount to be paid", but there is no working way to enter a code and see the due drop. What's wanted is an "Add promo" row, tall enough to tap comfortably, on an open order's page. Tapping it opens a sheet where the customer types a code. A wrong code should be refused with "Invalid promo code". A valid code should show a confirmation toast and the discounted breakdown (the discount and the original amount) right away. The row should then disappear. The lower due must persist on the server, so that reopening the order shows the new amount.

Today the order details screen (OrderDetailsV2Activity) shows an open order's payable amount under "Amount to be paid". The customer has no path to lower it with a promo code. The existing tests in this class check things like a 404 hiding the scroll view and showing a toast. There is nothing about promos yet, so the behaviour I'm adding needs its own end-to-end test against the stub backend.

The flow I want is this. A row with id view_promo, labelled "Add promo", is visible on an open order. Tapping it opens a dialog sheet titled "Add a promo code" with an input et_promo and an add button rl_add_promo. The app submits the code to the backend and reacts to the answer. An unknown code such as "save99" yields the toast "Invalid promo code". A valid one like "welcome50" yields "Promo code applied: 50 off your order". The page then re-renders with the discount line "-৳50", the original "৳9,000" and the new due "৳8,950", and the promo row hides. I'd rather re-fetch or re-render from the server's answer than compute the discount locally. That keeps the page consistent with what a fresh load shows, and the test checks that directly by building a second activity for the same order.

Edge cases come up along the way. The first attempt is a wrong code, so the sheet and the row must stay usable for a retry afterwards. The row should appear only once the order has loaded, so the helper waits up to ten seconds for it to be shown. Once a promo is applied, a reopened order must still show "Amount to be paid" but must no longer offer "Add promo". That means the server response has to tell the client a promo is already on the order. The row also needs to be at least 48dp tall, a finger's height, which the helper asserts against display density.

Beyond the screen, the stub server needs a promo endpoint that validates codes and lowers the stored due for order 9003. The layouts need the promo row and the sheet. I'm reusing PaymentJobsTest.order to read the server-side order, and that probably needs to be accessible as a static helper. The dialog is found through ShadowDialog.getLatestDialog, so the sheet should be a real Dialog (a bottom sheet is fine).

The test should pin down the refusal toast, the success toast, the exact breakdown amounts, the row hiding, and persistence on reload. It should also confirm that the server's due ends up at 8950, so the discount isn't only cosmetic on the client.